Work-order list button clicks are dispatched by comparing raw integers (2 receive, 3 close, 4 complete, 5 dispatch, 6 freeze, 1 cancel) across several controllers and fragments. These magic numbers are easy to mismatch with the adapter that emits them. The values should have readable, shared names instead.

Right now the item-button listener in WorkerWithTabController switches on idx using bare literals: 2 calls doReceive, 3 branches on item.status (5 and 6 each open their own close dialog, anything else shows "工单状态错误"), 4 calls doComplete, 5 calls doDispatch, and 6 handles freeze or unfreeze based on the freeze state. The same numbers recur in OverTimeController, the WorkListPart fragments, MaintainWithTabController and WorkerController. Nothing ties them to the adapter that produces them, so a reordering there would silently break dispatch.

I'll have the adapters own named constants, such as WorkerPartAdapter.BUTTON_RECEIVE through BUTTON_FREEZE plus BUTTON_CANCEL, and MaintainPartAdapter and WorkerAdapter get their own. Each case label then refers to them. They must be compile-time constants (static final int) to stay legal in switch labels, and they must keep exactly the current values so behaviour is unchanged. An enum would be clearer but would force changes to every listener signature that passes an int. A test should confirm each constant maps to the same handler as before.